The signal-collection code in the live feature changes diagnostics state through a helper on the controller, written as `controller.update(controller._diagnostics) { ... }`, instead of using the standard atomic update on the state flow itself. This is indirect and harder to read. It may also hide whether each read-modify-write is done atomically. Diagnostics updates should read as plain state-flow updates. The resulting diagnostics must stay exactly the same: candidate types, relay failure, connection state and unreachable servers.

Today every diagnostics change in runSignalCollection goes through controller.update(controller._diagnostics) with a transform lambda. There are four such places. A local candidate adds its type to localCandidateTypes. When no STUN or TURN server was reached and the peer is not authenticated, failure is set to RELAY_UNREACHABLE only if no earlier failure exists. A state change sets state, except that AUTHENTICATING is ignored once peerAuthenticated is true. An unreachable server adds its full URL to unreachableServers. The helper probably just forwards to a compare-and-set loop on the MutableStateFlow, so keeping it adds a layer without adding meaning.

I plan to call kotlinx.coroutines.flow.update directly on controller._diagnostics and import it here. The lambdas stay the same, so the keep-earlier-failure rule and the AUTHENTICATING guard behave as before. The library update retries the transform when a concurrent write happens, so each lambda has to stay pure. Right now they only compute copies, and controller.log is called outside them, which is correct. I could have kept the helper and only renamed it, but the standard extension is what readers expect. It also removes one thing the controller has to expose.

The other files that use controller.update probably need the same change. After that, the helper on the controller can likely be deleted, but I should search for any remaining callers first. Tests should check three things: an existing failure is not overwritten by RELAY_UNREACHABLE, an authenticated peer does not go back to AUTHENTICATING, and candidate types and unreachable URLs build up across several signals.